In the messages list, an image row's loading spinner sometimes stays visible after its thumbnail has appeared, while another row's spinner disappears instead. Tapping the video area of a message whose YouTube link has no video id crashes the screen. Each row should hide only its own spinner, and a link without an id should simply open nothing.

In getView, when a message has an image URL, I show holder.image and holder.progressBar and start a Glide load with a RequestListener. Its onResourceReady hides holder.progressBar. The listener reads holder when the callback fires, not when the row is bound. Holder is probably shared across getView calls rather than a fresh local per row. So by the time a thumbnail finishes, holder may point at a different row, and that row's spinner gets hidden. The fix is to capture the row's ProgressBar in a final local before calling Glide and hide that one. The onException path stays as it is.

The youtube_container click listener passes matcher.group(1) straight into YouTubeStandalonePlayer.createVideoIntent. If the URL has no id, like a bare YouTube address, the match state is missing and group(1) throws. I want to guard with matcher.find(0), which resets the matcher and searches from the start, and return early when nothing matches, so no intent is started. Tests should check that a loaded image row's spinner ends up GONE, and that clicking a video row with an id-less URL starts no activity.